When an already-logged-out user is sent back to the login screen, the result of the login screen does not come back to the screen that asked for it. Callers that start login for a result, whether from an activity or a fragment, never see the result in their result callback, or see an immediate cancel. Login should keep bringing an existing login screen to the front, and it should also deliver its result to the caller.

Each of the four login-launch helpers does the same thing when a login activity already exists. This covers the two ARouter navigation(activity, requestCode) paths and the two fragment paths that build an Intent from postcard.getDestination() and call fragment.startActivityForResult. In every case the helper adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Android does not allow a result to go back across a new-task launch. When NEW_TASK is set on a startActivityForResult call, the caller gets RESULT_CANCELED right away, and the real result from LoginActivity is lost. That breaks every requestCode these helpers accept.

The flags are only needed to reuse the existing LoginActivity. CLEAR_TOP does that alone, because it pops the activities above the existing instance in the current task. So I drop NEW_TASK and keep CLEAR_TOP in all four places. The fragment helpers still add the flag only when AppManager reports LoginActivity in the task, and the extra_should_jump_main extra stays unchanged. I also considered making LoginActivity singleTask in the manifest, but that has the same result-delivery problem and touches more than this file. Every launch here starts from an activity or fragment context, so NEW_TASK is probably not needed.

There is one edge case. Without singleTop, CLEAR_TOP destroys and recreates the existing LoginActivity instead of calling onNewIntent. That should be fine for a login form, but its state handling probably still needs a look. A test should launch login for a result while a LoginActivity is already on the stack. It should check that onActivityResult gets the real result code after login and not an immediate cancel, for both the activity and the fragment entry points.